Incoming video-call notifications share a notification channel with ordinary push messages. Whichever kind arrives first on a device fixes that channel's importance. Calls can then appear at low importance and go unnoticed. Calls should reliably show at high importance regardless of what arrived first.

In onMessageReceived, both the call branch and the ordinary-message branch build their notification on the channel id from R.string.default_notification_channel_id. On Oreo and later, the call branch creates that channel with the video channel name. Once a channel exists, recreating it can change its name but not its importance. So if a regular message creates the channel first, later calls inherit its importance. The existing comment already says this.

The fix is to give calls their own channel id by appending "_video_call" to the default id. The call channel is then created fresh at high importance and never collides with the message channel. I could instead delete the channel and recreate it, but that would drop user settings and churn on every call. On devices that have already received a call, the old shared channel keeps whatever importance it has, and the new call channel is simply created alongside it.

Both branches still post with id 0, so a message can still replace an incoming call; I'm leaving that as it is for now. I need to update the comment so it no longer claims both branches share a channel. A test on API 26 or later should show that after a regular message arrives first, the call channel still has high importance.